The handle-invalidation loop in the connection cleanup of ManagedConnectionImpl sits one level deeper than the code around it. I want its indentation realigned to the enclosing try block, purely as a formatting change. Locking, removal order and error handling should stay exactly as they are.

Today the cleanup holds the lock on m_connectionSet while it walks the set. For each EISConnection it calls iterator.remove() before invalidate(). Any exception ends up in the catch, which wraps it in an EISResourceException around a CleanupConnectionFailedException. Because handles leave the set one at a time, a throwing invalidate leaves the rest still registered. The comments already say this, and none of it changes. The only change is that the iterator declaration, the comments and the while loop lose one indentation step and line up with the synchronized statement.

I am keeping this strictly to whitespace. I am not touching the loop, the null check on iterator, or the lock scope, so the change carries no behavioural risk and reviews easily. The closing brace of the synchronized block stays where it is, so the block structure does not change. Nothing else in the file has to move. No new test is needed; the existing cleanup tests should pass unchanged, since the compiled logic is identical.